On the team, player and league pages, a tab sometimes shows nothing even though its data has loaded. This happens when the tab starts watching after the answer has arrived, or when the user leaves the screen during a load and comes back. Each section reports "loading started", then the answer, then "loading finished". A late or returning collector only sees the last of these and never gets the answer. I want each tab section to keep showing its last answer or error after loading ends, so that going back to a tab or screen shows the data.

Today every section in TeamDetailViewModel is a plain MutableStateFlow<Event> that starts at Event.LoadingEvent(false). This covers _leaguePoints, _leagueCupPoints, _teamDetail, _teamAllCompetitions, _teamAllCompetitionsTj, _teamPlayer, _teamLineUp, _teamCount (exposed as teamStatistics) and _bbTeamStatistics. Each loader raises LoadingEvent(true), writes the answer or the error, and then writes LoadingEvent(false) right away. A StateFlow holds only its latest value. So once the sequence ends, the flow holds LoadingEvent(false) and the answer is gone. A collector that subscribes later never sees the answer. That covers a tab created after the load, and a screen brought back after stop, when lifecycle-bound collection restarts.

I want the end-of-loading signal to stop erasing the result. The rule is simple. Write LoadingEvent(false) only if the current value is itself a LoadingEvent. Any other value is written as usual. A load that ends with no answer still moves from true to false. A load that produced data or an error keeps that value as the current state. I'll put this in a small class, SectionStateFlow. It implements MutableStateFlow<Event> by delegating to an inner MutableStateFlow and overrides only the value setter. Implementing the interface needs the ExperimentalForInheritanceCoroutinesApi opt-in. Because the type stays MutableStateFlow<Event>, the @JvmField declarations, the public StateFlow views and every caller stay the same. Only the initializer changes.

I considered changing every loader to skip the trailing LoadingEvent(false). That would touch many call sites, and it is easy to forget in new ones. A replaying SharedFlow would break the StateFlow type that the fragments and the .value reads depend on. The wrapper keeps the rule in one place. The catch is that only the value setter is filtered. emit, tryEmit and compareAndSet go straight to the inner flow. I still need to check that these loaders, and anything behind the teamStatistics gate, write through value. I also need to check the fragments. Some may hide their spinner only when they see LoadingEvent(false). A live collector will now see true and then the answer, with no trailing false, so those handlers must also clear loading when an answer or an error arrives.

I'm applying this only to flows that feed tabs. The same change goes into PlayerViewModel (_matchList, _playerCount, _playerAllCompetitions, _bbPlayerStaticstics) and SelvaNorViewModel (_leaguePlayer, _leagueTeam). Flows such as _leagueInfo, _playerDetail and _transferHistory stay plain for now. The Event types probably compare by value, since the check relies on equality with LoadingEvent(false). The existing note that StateFlow drops a value equal to the current one still applies to the inner flow.

Edge cases. Overlapping calls are not cancelled, so a second load's LoadingEvent(true) replaces the first answer until its own answer arrives, which is fine. An error now also stays as the current value, which is what a returning tab should show. A load that fails before writing anything still ends at false, so no tab is left stuck on true.

The tests should cover the lifecycle gap. In PlayerActivityTest, build the activity with an ActivityController, pick an earlier season, then pause and stop the screen. Wait until playerStatistics is no longer LoadingEvent(true), then start and resume. The tab should show the figures ("9" for tvMg) with "2024/2025" as the season. In TeamDetailActivityTest, the standings test should open with no stored table type and find the six-row cup group. It should then tap btnChangeData and see the team's row, "Harbor City FC" on 3 points. That proves the league-points answer reaches the tab after the cup-points load.